Several screens in the spending-plans area have no check that their controls are labelled for accessibility, so an icon-only button without a spoken description can ship without any test noticing. This covers the new-plan sheet, the multi-select action bar, the add-income sheet, the duplicate-plan dialog and the dialog that opens after scanning a plan's QR code. The plan tests should fail when any of these shows an unlabelled control. The old check for sending a plan as a QR code only confirmed that an image appeared. It should prove the code can be scanned back into the plan's items.

The plan tests open each of these sheets and dialogs, fill in fields and press buttons. Nothing in them looks at whether the controls on screen carry a label that a screen reader could announce. I want a shared assertion on the test helper `AppStart` that takes a root view and fails on any control without a label. Each test calls it once its screen is up. For the sheets and dialogs the root is `ShadowDialog.getLatestDialog().window!!.decorView`. For the multi-select bar it is `plan.window.decorView`, checked right after the bar becomes `View.VISIBLE`. The other test classes get the same calls, so one helper means one rule.

Where the call goes matters. It has to come after the dialog is the latest one and before any click that could dismiss it or open another. In the scan flow that means after the scanner result is delivered and `settle()` runs, but before `btn_input` is pressed. The `!!` on the dialog window is acceptable because each of these dialogs is already showing at that point. If a screen fails the check, the fix is probably adding descriptions to its layouts or views, and that is worth a look per layout rather than silencing the check.

`sendThePlanAsAQrCode` only asserts that the dialog is showing and that `iv_qr` has a non-null drawable. That passes even if the code is clipped or drawn into a box too small for its density. A real test has to render the way a phone does and decode the image with zxing. That needs native graphics mode and xxhdpi qualifiers, and native graphics needs its own Robolectric sandbox. The app's native library also loads in only one class loader per JVM. So the check cannot sit in this default-mode class. It moves to a separate QR test class that the pom runs in its own JVM, and I drop the weak version here rather than keep two tests of the same flow.

The new QR test should build a plan with enough items to make the code dense, send it from the transfer menu, and decode the rendered bitmap. It should then assert that the decoded payload matches the plan's items. The receiving side, `receiveAPlanByScanningItsQrCode`, stays in this class unchanged apart from the label check.